Taking orders from the home screen only works well the first time. When the driver presses the order button again, the offered order should open on the first poll, just as it did the first time. It should also open within a few seconds, however many times the driver takes orders in one session.

The current test presses ivOrderBtn once and checks that the first poll opens the dispatched order, so nothing covers a second or later press. The polling loop probably sleeps about a second between polls. After an order opens, it likely stays in a state where a new press either goes unnoticed or is only picked up after an extra round of waiting. So the first poll after that press does not open the order, or opens it late. I want each press to restart taking cleanly, with the next poll acting on it at once, instead of raising the timeout and hiding the delay.

The test should repeat the cycle five times against the same order, which the backend offers again to the same driver. Each round presses the button, asserts that the order opens with the same arguments, and requires under 3000 ms from press to open. Between rounds it sleeps 1200 ms. That pause lets the loop get past its 1 s sleep and sit waiting to take again, which is the edge case that matters. The test method must now declare InterruptedException.